The rack list test in LibraryTest and the bus fee list test in TransportTest each carry the same long scroll-down, scroll-up loop. It checks that every visible row shows its photo alone when it has one and its letter alone otherwise. The copies have to be kept in sync by hand. I want one shared check that both tests use, so the row-recycling behaviour is verified the same way everywhere.

Today the rack test does this itself. It scrolls the RecyclerView twenty times by 200 pixels, waits until the last child's txt_name reads "Rack : R-8", and then checks every child. img_lead must be shown exactly when the name matches a digit 1–4, and img_lead_default must be reachable exactly when it does not. It then repeats the whole thing scrolling by -200 until the first child reads "Rack : R-1". TransportTest has the same loop for "Route 10" and "Route 1", with a numeric rule on the name. Only three things differ: the last name, the first name and the has-photo rule.

So I am moving the loop into ApiStub as a static helper, next to reachable. It takes the list, the last and first names, and a Predicate on the name string. It returns a boolean, and the caller wraps it in assertTrue. I am not using a base class, because these test classes are otherwise unrelated. The cost is that the failure message with direction and row index goes away. A failing run now only says false, which I accept for the shorter test. The helper has to return false, not throw, when waitFor times out, so the behaviour stays close to before. In LibraryTest the reachable import is no longer used there, so I replace it with the new helper's import. The assertion still pins that recycled rows never carry the wrong photo or letter, in both scroll directions.